The service-count loader doesn't build against the current networking layer. It returns an unclear `d_2` type, calls a bare `.a(...)` method, and asks for `fetchServiceCount` on the response service. It should hand back a proper RxJava observable of `ServiceCount` so callers can subscribe and chain it normally.

Right now `fetchRecommendations` imports `e.d_2` and returns `d_2<ServiceCount>`. It creates the `RecommendationResponse` service through `ApiManager.createService` and calls `fetchServiceCount(id)`. Then it applies `ApiManager.apiTransformer()` through a method named `a`. None of these are readable names, and they probably don't line up with the API interface and transformer as they're declared now. I'll switch the return type to `rx.Observable<ServiceCount>` and use `compose`, which is the standard RxJava 1 way to apply a `Transformer`.

Java can't infer the transformer's generic type inside a chained call like this, so I'll pass it explicitly as `ApiManager.<ServiceCount>apiTransformer()`. I'll also call the endpoint by its declared name, `getNewCount`. I still need to check that `RecommendationResponse` actually declares `getNewCount(String)` returning an observable type that `apiTransformer` can map to `ServiceCount`. Every caller that stored the result as `d_2` also needs updating. A test should confirm that a successful response emits exactly one `ServiceCount` and that API errors come through as `onError`.